When a match is added to favourites from the match table, the analytics event is built with the AnalyticsEvent2 type and its analyticsId and value fields. It should use the same AnalyticsEvent type that the rest of the match table code uses. That keeps the favourite event consistent with the other analytics events sent through the event mediator.

AddToFavoritesIntent runs the AddToFavoritesReduce and then sends an AnalyticsEvent2 through eventMediator. The event has analyticsId "match_added_to_favorite" and value set to data, which are the FavoriteMatchParams that were persisted. The new MatchTableViewModel imports AnalyticsEvent from the same domain.event package, so this intent is the odd one out. I will switch it to AnalyticsEvent and map analyticsId to eventName and value to data. The event name and the payload stay as they are, so anything that listens for "match_added_to_favorite" should still match. As the existing comment says, the payload is still the persisted params, not the UI model.

Whatever consumes the mediator probably dispatches on the event type, so I still need to check that a handler exists for AnalyticsEvent. I also need to check whether AnalyticsEvent2 has other users before it can go. A test should confirm that adding a favourite sends one AnalyticsEvent whose eventName and data match the saved params.